CategoryLoader holds the same Session object under three names: session, prefs and categoryStore. prefs and categoryStore are plain aliases assigned from session in onCreate, yet the loader and the callbacks it hands work to use them as if they were separate stores. A reader can easily assume favourites, locked lists and category lists live somewhere other than the login session, when they do not. I want the loader and its callbacks to refer to that one session by one name, with no change in behaviour. The collaborating callbacks should also stop calling the loader a "presenter".

Today onCreate assigns session from Session.getInstance() and then sets prefs and categoryStore to that same reference. The fetch methods use session for the username and password, and prefs for the favourite, locked and resume lists passed into PlaylistCallback. The category builders call categoryStore.setLiveCategories, setMovieCategories and setSeriesCategories. The movie step builds a ChannelSyncConsumer from prefs.getFavoriteMovies and prefs.getResumeMovies. All three names point at one object, so nothing is wrong at runtime. The problem is that the aliases suggest three stores where there is one.

The fix is to delete the prefs and categoryStore fields and their assignments in onCreate, and to call session everywhere. I considered the opposite: giving prefs and categoryStore real types or separate instances so the names would mean something. But Session is the only backing object, and splitting it would add structure that nothing needs. Keeping the aliases with a comment would leave the trap in place for code that reads the fields from outside.

Because these are public fields, other classes can reach them, so removing them touches more than this file. CategoryCallback writes categoryLoader.categoryStore.setLiveCategories, setVodCategories and setSeriesCategories, and these move to categoryLoader.session. PlaylistResultConsumer reads presenter.prefs.getFavoriteChannels and getLockedChannels, which become loader.session. While I am in those callbacks I will rename their presenter field and constructor parameter to loader. Each one takes a CategoryLoader, and "presenter" is as misleading as the aliases. In PlaylistResultConsumer and ChannelSyncConsumer several blocks already declare a local named loader. After the rename those become "CategoryLoader loader = this.loader". That shadows the field but still compiles and reads clearly. PlaylistCallback gets the same rename. Any other class that touches prefs or categoryStore will fail to compile, so the compiler finds every remaining caller for me. Whatever is not listed here still needs a look after the fields are gone.

Edge cases are few, since the references are identical. One is the period before onCreate runs. prefs and categoryStore were null until onCreate, and session was too, so moving every caller to session keeps the same behaviour. A second is the unchanged lines that mix names. CategoryCallback calls setVodCategories on the session while the loader calls setMovieCategories. Both exist on Session today, and I will keep each call as it is rather than merge them, because that would be a behaviour question, not a rename. The comments in the callbacks that say "presenter" also change to "loader" so the prose matches the code.

The method calls themselves stay exactly as they are. getFavoriteChannels, getLockedChannels, getFavoriteMovies, getResumeMovies, getFavoriteSeries and getResumeSeries all keep their arguments and their position in each PlaylistCallback and ChannelSyncConsumer constructor. The kind codes also stay 1, 2, 3, 4, 5 and 0 for PlaylistCallback, and 0 for the movie ChannelSyncConsumer. I need to make sure I do not reorder favourite and resume arguments while retyping the receiver.

A test should pin down that each fetch step passes the session's own favourite and locked or resume lists to PlaylistCallback with the expected kind. It should also check that the live, movie and series category lists written during M3U loading and during Xtream category loading can be read back from Session.getInstance(). Together these confirm the merge into one name did not change which object receives the writes.